Several identifiers in the scanning and transport screens are misspelled: the fragment's newInstance uses a variable called scanIncomingScren, a prompt method is spelled showScanDownDialogPromopt, and similar typos appear elsewhere (Binfing, Storeage, Continer, Sow). These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In ScanIncomingContainerScreen, newInstance builds the fragment into a local named scanIncomingScren, sets an empty Bundle as its arguments and returns it. The private showScanDownDialogPromopt shows the alert offering to continue to ScanDownActivity, and it is called in the success callback after gotoPODTransport(). I rename the local to the plain name fragment, which is the usual factory idiom and avoids reproducing the long class name, and fix the method to showScanDownDialogPrompt, updating the single call site in this file.

The same cleanup spans other files: resetDataBindingState in ContainersScanViewModel and its caller, requestStoragePermission in the two transport base classes along with a comment mentioning it, CONTAINER_ITEM_HUB in RowType, and _shouldShowPopupOption in ScanUpPackagesViewModel. The public renames, such as the view-model method and the RowType property, probably have other references that still need a project-wide search. There is nothing new to test. Success is a clean compile and the same dialog flow and permission behaviour as before.